Repository builders use a different name for the same DataComponentWorkerHandler, DataComponent and dsDataComponentFetcher parameter in almost every file: createWorker, cacheProvider, loggingTag, remoteFetcher, outputMapper and so on. The loyalty bets repository should use the same argument names as the other repositories so the code reads alike everywhere and the API's named arguments stay consistent.

Right now loyaltyBetsRepository builds its DataComponentWorkerHandler with createWorker, cacheProvider, cacheSetter and loggingTag. It builds the inner fetcher with fetcher, remoteFetcher and outputMapper. DataComponent itself already gets its name and both caches positionally, so only the fetcher argument there is named. The other repositories each invented their own labels for the same slots, and they now move to one vocabulary: workerCreator, levelOneCache, levelTwoCache, name, dataFetcher, callProvider and mapper. This file needs to follow, or it breaks against the shared parameter names.

This is a rename of arguments only. The behaviour stays the same. The same cache fills both levels, service.getLoyaltyBets(betIds) is still the call, the mapper lambda and its try/catch stay as they are, and the worker and handler names are the same strings. I keep the positional name and cache arguments to DataComponent because they still line up with the parameter order. A compile of the module is the real check. A test that the bets are mapped, and that NoSuchElementException still becomes the 422 error, should pass unchanged.